In the identity check, the pay button does nothing useful: when it is tapped, the shared callback has no handler for that kind and throws an IllegalStateException. The button should open the parent's identity verification page, passing the header name and value from its payment argument. It should hand the page's result back to the caller and clear the related on-screen state, so a parent can actually complete verification.

Right now MultiTask's invoke switches on caseId and has only a default branch, which throws "MultiTask kind " plus the id. So the pay button in VerifyFragment, which I am wiring to kind 11, would crash. I will add case 11. It reads four fields. The first is an ActivityResultLauncher. The second is the Context. The third is an Argument whose first and second fields are the header's name and value. The fourth is a MutableState, which I reset to an empty string. I then build an Intent for IdentityVerificationActivity with "header" and "token" extras and launch it through the launcher with null options. I use the launcher rather than calling startActivity on the context because the fragment needs the page's result back. The case returns UnitValue.INSTANCE like a normal Callback2 result. I also read IdentityVerificationActivity.DEFAULT_FLAGS into a local that nothing else uses; what that read is for is unclear.

For edge cases, the context, header and token are each null-checked with getClass, so a missing value fails before any intent is built or launched. Elsewhere, BotFlowLambda gains a case 13 that moves onboarding to success and sets the onboarding-success flag. That probably belongs to the same flow's success screen. A test should check four things. Kind 11 launches an intent that targets the verification activity and carries both extras. The state is cleared. A null header or token throws before launch. Unknown kinds still throw.